The layout code passes the column and row arrangements as the unclear references n0.j_2.c and n0.j_2.a. Nobody reading ReaderSearchPanel or the other screens can tell which arrangement a column or row gets. Each Column and Row measure policy should name its vertical or horizontal arrangement plainly, with no change in how anything lays out.

In ReaderSearchPanel the column measure policy comes from n0.t_2.a(n0.j_2.c, N0.a_2.d0, composer), and the row policy comes from n0.a0_2.a(n0.j_2.a, N0.a_2.a0, composer). The first argument in each call is the arrangement, but the field names say nothing about which one. Columns and rows are built this way in the default top/start form, so I read j_2.c as Arrangement.Top and j_2.a as Arrangement.Start. I still need to confirm both mappings before I swap them. Passing the named Arrangement objects keeps the same values flowing into the same policy builders, so layout should not change. I also keep every replaceable group key and alignment argument exactly as it is, because the composer's group balance depends on them.

The same pattern runs through DevicesListItem, GroupScreenContent, MediaPlayer, DownloadStatusContent and more, so I replace it everywhere at once and add the import to each file. Any j_2 uses that are not arrangements need a separate look. A screenshot or layout test that checks child order and positions in these panels would confirm nothing moved.